In the news list route tests, two tests build the same editor article step by step. One checks that an article with a title, cover and paragraph gets published. The other checks that a kept draft is listed. Both open the news editor from my news home, fill in a title and an English paragraph, pick a cover, and wait for the cover to finish uploading. If that flow changes, both copies have to be fixed the same way, and they have already started to drift. One should hold the flow and both tests should use it, with no change to what either test checks.

Each test carries its own copy of the editor setup. It pauses, then taps btnPublishNews on the UserNewsHomeActivity. It takes the next NewsEditorActivity from Taps.next and waits until et_new_edit_title and et_new_edit_content_en exist. It sets the title and English text, then clicks layout_image_pick_view inside layout_news_editor_image. It answers the picker's started-for-result intent with PictureSelector.putIntentResult wrapping cover(). Last, it waits until iv_news_editor_image is visible and pb_image_upload_loading is not. The two copies differ only in small ways. The publish test types its page as a plain Activity, keeps the ActivityController in a local, and spells out android.view.View. The draft test types its page as a FragmentActivity.

I plan one private static helper that takes the home activity, a title and the English text, runs that sequence, and returns the editor page. The Chinese paragraph stays in the publish test, because only that test sets it. Keeping it in the test lets the helper cover exactly what both tests share. The return type will be FragmentActivity, since the draft test already wants that, and the publish test can store the result in an Activity local without trouble. The helper declares IOException, because cover() probably throws it; both tests already declare it. The leading pause() moves into the helper, so each call site keeps the same ordering as before. The draft test still needs its `mine` local for later steps, so it keeps it and passes it in. The publish test can call myNews() inline.

I also considered leaving the cover upload out of the helper and having each test wait for it. That would spread the upload-finished condition back across tests, and the condition is the most fragile part of the flow. So the helper owns the whole sequence, including its Javadoc note that the picker gives way to the picture. The comment in the publish test about the title filter accepting digits and Chinese characters stays, because it explains the title that test chooses.

Placement and types need a little care. The helper goes next to myNews() as another private static. It uses the short View and TextView names, which the draft test already uses, so those imports are probably in place already. The publish test no longer mentions ActivityController through this path. Whether the import is still needed elsewhere in the file still needs a look, but an unused import does no harm.

Behaviour should not change. After the call, the publish test still sets et_new_edit_content_cn, pauses, taps tv_action_publish, and waits for the toast "已提交，请等待审核". The draft test still pauses and goes on to the back and save-draft flow. Neither test's assertions change, so the existing tests are the check: both should pass as they did before. If the helper's wait on the upload ever fails, both tests will now fail in the same place, which makes the cause easy to spot.

This matches similar clean-ups around the suite that fold duplicated lookups into shared helpers. The row lookup in the groups test is one. The findContainingItemView lookups in the publish test are another. No other file has to change for this one.